In MyIncomeActivity, the two static click handlers are named in a way that hides what they do. onMyIncomeClick opens the coin exchange screen, and onIncomeClick opens the diamond coin-detail records screen. Rename them after their real destinations so whoever wires or reads the click listeners can tell which tap leads where.

Today onMyIncomeClick starts CoinExchangeActivity. onIncomeClick starts CoinDetailActivity with args built from MineApi.RECORDS_DIAMOND and the diamond detail title string. Both names are nearly the same and neither says where it goes, so the two listeners look interchangeable. MyIncomeClickListener and MyIncomeClickListener2 are thin ThrottleClickListener wrappers, and each forwards onThrottleClick to one of these static methods. I'll rename them onExchangeClick and onDetailClick. I'm not touching the listener class names or the signatures, because the bodies and the (activity, view) parameters stay exactly as they are.

The risk is a missed caller. Both listeners have to call the new names, and their doc comments have to mention the new names too, or they end up describing methods that don't exist. I also need to search for any other reference, such as layout bindings or generated binding code that might call these statics by name. The build will catch Java callers. A check that tapping each control still opens the same activity as before would cover the rest.